In the category detail screen, pressing back or touching the content, pager or mask while the side menu is open should slide the menu shut once and consume the event. Today each touch event or repeated back press restarts the slide, so the animation stutters or replays.

Today both onKeyDown (for KEYCODE_BACK) and onTouch check menuOpen and then call contentLayout.startAnimation(openAnimation) directly. A single tap delivers at least a down and an up event, and a drag delivers many move events. Each one restarts the same animation while the first is still running, and nothing in these paths stops that. I think openMenu() already wraps this same animation start behind a guard that ignores a request while one is in flight, so I route both paths through it rather than adding a second flag here. The naming is confusing, since openMenu and openAnimation are used here to close the menu, but I leave that alone. I still need to check that the guard really covers the closing direction.

Both paths keep returning true, so the event stays consumed. The back key with the menu closed still calls finish(). A test should open the menu and send down, move and up to the content. It should then check that the animation starts once and that menuOpen ends false. Back pressed twice quickly should do the same and must not finish the activity.